Each list adapter (vouchers, top-ups, refunds, transfer history) has its own near-identical holder class for the loading spinner row. That duplication makes the spinner row harder to maintain consistently. A single shared loading-row holder should serve all adapters, with no visible change in behaviour.

In VoucherAdapter, onCreateViewHolder inflates R.layout.progress_item for the non-voucher view type and wraps it in VoucherProgressHolder. onBindViewHolder treats any holder that is not a voucher row as a progress row, casts it to VoucherProgressHolder, and sets its progressBar to indeterminate. TopupAdapter, RefundAdapter and TransferHistoryAdapter repeat the same pattern with TopupProgressHolder, RefundProgressHolder and HistoryProgressHolder. All of them inflate the same layout and only touch progressBar. I'll replace them with one ProgressViewHolder that exposes progressBar. Making a base adapter would also cut duplication, but it is a bigger change than this needs.

The cast in onBindViewHolder and the constructor in onCreateViewHolder must name the same class, or binding fails with a ClassCastException. TransferHistoryAdapter also gets a renamed scroll listener, TransferHistoryScrollListener. Whether the old holder classes become unused and can be deleted still needs a look. A test should bind a loading row in each adapter and check that its progress bar is indeterminate.